Controllers pass each other arguments through string keys such as "partyId", "gameId" and "actionId", and through bare mode numbers like 100L and 101L, each retyped at every call site. One typo silently yields 0 and a wrong screen mode. Sender and receiver should share single named definitions.

Right now PartyDetailsView reads its party with bundle.getLong("partyId"). When it opens the player list it writes "actionId" as 100L and "partyId" by hand. PlayerListView then compares action against 0L, 100L and 101L, and a missing or misspelled key just reads as 0. So a typo on either side quietly drops the list into the all-players mode, and nothing fails at compile time. The same literals turn up in ActiveGameView, GameDetailsView, PartyListView and StatsView, along with "gameId" and "tag_key", and PlayerListView also writes "playerId".

I want shared constants for the keys and for the three modes: DEFAULT, FROM_THE_PARTY and FROM_THE_GAME. Every sender and receiver should switch over together, so no pair is left mismatched. Their values must stay exactly as they are now (0, 100, 101 and the same key strings), because the lookups by those strings and the logging must behave the same. A test should pin down that a party opened from details loads players for that party, and that a missing actionId still falls back to DEFAULT.